Stage2 has two static create factories, and the same id builds a different class depending on whether an extra int is passed (id 1, for instance, gives a ScoreStage only in the int overload). This is easy to misuse. Keep one factory so each id means one stage.

Today Stage2.create exists in two forms. The one that takes an extra int sets the lock first, then switches on id: 0 builds a Scene, 1 builds a ScoreStage with the int as its index, 2 builds a HintScreen with (byte) 0 and the int. Any other id returns null. The other overload also sets the lock before its own switch. The comment above them says so outright: the same id maps to different classes in each overload. So a caller who picks the wrong overload gets the wrong stage and no error. I want to drop the int overload and keep the SoftKey-only one as the single entry point.

Callers of the int form still need a look. Each one has to move to the remaining create, or build its ScoreStage or HintScreen directly with the index. ScoreStage now extends Stage2 and takes SoftKey arguments, so direct construction fits. The comment about differing overloads probably needs rewording once only one overload is left.

A test should pin down what the remaining create returns for each id it handles. It should also check that the lock is set even when the id matches no case and null comes back.